The schedule fragment reaches the application context through `ZjzyApplication.appCxt`, a name out of step with the accessors the application exposes elsewhere. We want it to use the same application-context accessor the rest of the codebase uses, so it keeps compiling and stays consistent as the application's accessors are made uniform.

In `ItemClassScheduleFragment` there are two places that use `ZjzyApplication.appCxt`. One resolves a tag colour through `ColorUtils.getColor`. The other computes `courseRectView.y` by multiplying the range's lower bound by `ClassScheduleMainFragment.getCellHeight`. The application's companion now gathers its context aliases around `instance`, and `appContext` is one of them, a property returning `instance`. Related call sites, such as the finished-state DAO's `getString(R.string.no)`, move to that same name. I am probably dropping `appCxt` in favour of one of these, so the fragment should follow.

`appContext` returns the application instance, so both calls still get the same context. The colour lookup and the vertical positioning should not change. Because `instance` is a notNull delegate, reading it before `onCreate` throws, but that rule applied before too. I still need to grep for any other `appCxt` users. A test would check that the course view's y position and the tag colour come out as before.